The schedules screen calls the support action bar through cryptic one-letter methods, `m()` and `j()`, that say nothing about what they do. This makes the code hard to read and maintain. It should use the action bar's real, descriptive API for the selected tab index and the custom view.

In `onSaveInstanceState`, the schedules activity saves the "tab" value from `getSupportActionBar().m()`. When it sets up the search field, it reads the custom view through `getSupportActionBar().j()`. From the surrounding code, these are probably the selected navigation index and the custom view. `ToolbarUtil.setSchedulesTitle` inflates `actionbar_with_search_field` just before, and `filter_edittext` is then looked up inside it. I plan to call `getSelectedNavigationIndex()` and `getCustomView()` directly. A local wrapper would only add indirection, because the named methods are the standard `ActionBar` API.

This is a renaming, and the behaviour should not change. The same mapping is needed in the other places that use these letters: `ToolbarUtil`, `LocationActivity` and `TimeFilterListFragment`. The remaining files still need a check for leftover calls. A test should confirm that the saved "tab" index comes back correctly after recreation and that the search field is found and gets its listeners.